The map cluster renderer and several other classes guard their parameters by calling an unclear helper, g4.i_2.e, which says nothing about what it does. A reader has to look it up to learn it is a null check. These guards should instead use the standard Kotlin runtime null-check calls, so the intent is obvious and the code base is consistent.

In AnchorClusterRenderer, both onBeforeClusterItemRendered and onClusterItemUpdated begin by passing mapItem and the name "item" to g4.i_2.e before branching on whether the item is an AnchorMarkerItem. That call works as a not-null parameter check, but its name says nothing about that. I'll replace both calls with Intrinsics.checkNotNullParameter(mapItem, "item") and add the kotlin.jvm.internal.Intrinsics import. The message string and the icon-selection logic that follows stay exactly as they are. Writing a hand-made null check instead would change the exception type and message, so mapping to the matching Intrinsics method keeps behaviour the same.

The same substitution has to happen in every other class that uses the helper. Those include HarbourMarker, LocationFix, AnchorStorage, InfoFragment, AnchorDetailFragment and ItemSpacingDecoration. g4.i_2.b maps to checkNotNull, and g4.i_2.h maps to throwUninitializedPropertyAccessException. I still need to search for any remaining g4.i_2 uses. A test should confirm that passing a null item still throws, with "item" in the message, and that non-null items still get their icons as before.